The Redis session store class has picked up clutter that makes it harder to read and review. It has an unused pool config field, date formatters and string slicing whose results nothing uses, a null/format check written twice, and a condition that tests the same thing twice. The photo-key loop uses a raw iterator. The put/get/del helpers take a parameter that shadows a field of the same name. One comment gives the mobile-code expiry as 180000 seconds, which is wrong. I want this tidied with no change in runtime behaviour, so the code says what it does.

The class builds its pools in a static block at class load, yet it also has a private static JedisPoolConfig field initialised next to the host and port fields. Nothing in the class uses it. Because the field is private, only this class could use it, so I can drop it once a search of the file finds no other use. The static block's own comment already says where pool setup happens, and a stray config object beside it suggests there is a second place to configure things.

The two online-user methods each create a SimpleDateFormat and never format anything with it. Each loop also reassigns logintime to the part after the last '-' and then ignores the result. The only thing that matters in the loop is whether logintime is null, which decides whether the user is skipped, and whether the user's name is added with a leading '-'. When there is no '-', lastIndexOf returns -1 and the substring starts at 0, so the dead assignment never throws. Removing it and the formatter changes no output and no exceptions. With both formatters gone, the SimpleDateFormat import is unused, so that goes too.

In the check that accepts only a code already marked by verifyMobileCode, the guard line appears twice in a row, and the next condition is "not '1'" joined with "&&" to itself. I am keeping one copy of each. The remaining guard still evaluates both sides with &, and the surrounding catch still turns any exception into false. I am leaving that logic as it is and not changing what the method returns. Near verifyMobileCode, the comment says the SETEX resets a 180000-second expiry. As I read it, MOBILE_TIME holds a three-minute window counted in seconds, so the comment should name that constant and the real window rather than a number that misleads anyone tuning it.

The photo-URL cleanup walks the KEYS result with a raw Iterator, casts each element to String, and breaks after the first delete. I am typing the iterator as Iterator<String> and dropping the cast. I am also renaming the local from string to key, which needs a check that the enclosing method has no other variable named key. The comment that the deleted key is arbitrary still holds, because the loop still breaks after one delete.

The put, get and del helpers take an int named redis_orderpay_num, which shadows a field of the same name. Inside those methods select() uses the argument, not the field, and the existing comment on put explains exactly this shadowing. Renaming the parameter to databaseNum makes the comment unnecessary and removes the trap of someone later "fixing" the method to use the field. Java callers bind by position, so no call site changes. I am shortening put's comment to say callers pick the database and keys expire after 86400 seconds.

None of this should change behaviour, so the tests should pin that down. verifyMobileCode should still return true on a match and rewrite the value with the "-1" suffix. The code-confirmation check should still return false for a missing key, a value without '-', or a suffix other than "1", and true for "1". The online-user methods should still list and count only users whose "username-" entry exists, each prefixed with '-'. put, get and del should act on whatever database number is passed in.